The downloads tab and a series' downloads screen cannot be injected in the fragment component today. Their fragments need navigators, so a download can open its actions menu or start the player, and they need view models. Wiring them into the fragment graph lets both screens work like the other feature screens.

Today FragmentsComponent lists navigator modules for browse, licenses, settings and webpage, and it implements injector interfaces for those features' fragments. Nothing covers the downloads screens. The fragment graph therefore has no way to inject the downloads tab or the series screen, and no binding for the navigators they need. The new DownloadsScreensModule splits the wiring the same way the webpage feature does. Its Navigators module builds the navigators inside the fragment component, where it can take the Fragment, for example OpenPlayerWithVideoMetaData. Its ViewModels module goes into ModelComponent, and its KeyModule goes into RetainedComponent, so the view model factory knows to ask for DownloadsViewModel and DownloadsSeriesViewModel.

In this file I add DownloadsScreensModule.Navigators to the module list. I also have the component implement DownloadsScreenInjector and SeriesScreenInjector, so the two fragments get injection methods. I keep the rest of the list as it is. A check should confirm that the graph resolves every navigator dependency for both fragments, including the DownloadRepository and the dispatcher. It should also confirm that both fragments can be injected without a missing binding.